A process filter whose where clause names a column that does not exist (for example PROCESS_INSTANCE.NOSUCH=1) does not come back as a client error carrying the query's own error number. It should return 400 with errorNumber CWWBA0002E, so callers can see and fix their mistake.

Today BusinessProcessServiceImpl.query runs the work item manager query inside runEngineOperation. It rethrows UnexpectedFailureException and WorkItemManagerException, but turns every other ProcessException into UnexpectedFailureException(null, xcpt). The specific query error is therefore lost, and the REST layer probably reports it as an unexpected failure. A WorkItemManagerException thrown by the work item manager can also hold the real ProcessException as its cause. I could dig through cause chains in the REST mapping, but it is cleaner for the service to pass the query's own exception on unchanged. So the service will declare ProcessException, and inside the operation it will unwrap a WorkItemManagerException whose cause is a ProcessException. The null-selectClause check stays where it is.

BusinessFlowManagerBean.query only declares WorkItemManagerException, UnexpectedFailureException, RemoteException and EJBException. It now needs a catch for ProcessException that wraps it in a WorkItemManagerException and records it as cause, and its javadoc has to change to match. The other query overload and the other service callers still need a look. The REST test should pin down both the 400 status and errorNumber CWWBA0002E for an unknown column.